Several test classes each repeat the same check: drain the activities started so far and assert that any of them is only the no-network screen, `MainActivity_Nonet`. HomeTest inlines this loop and PayTest keeps a private copy. Make the check available to all tests in one shared place so tests stay short and consistent.

The shared base class `AppTestCase` already has helpers that read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. One waits until some started intent appears and returns it. Nothing there checks the opposite, that no unexpected screen was opened. PayTest has a private static `onlyTheNoNetworkScreenOpened` for this, and HomeTest writes the same while loop inline. I'm moving that method into `AppTestCase` as a protected static, unchanged, and importing `MainActivity_Nonet` there. I'm keeping its behaviour exactly as it is: loop until the queue is empty and assert each class name equals `MainActivity_Nonet`.

The edge cases follow from that loop. An empty queue passes. Several no-network intents in a row also pass. The first started intent of any other class fails the assertion. The method also consumes the queue, so any check on started activities made after it sees nothing. Then PayTest drops its private copy and its now-unused imports, and HomeTest calls the helper in place of its loop. The existing tests in both classes then pin down the helper's behaviour.